The calculator's degrees/radians toggle stores its state in a singleton named `RewriteManager`, read through `isEnabled()`. Nothing in those names says "angle mode" or which value means radians. Give this state a name that says what it is, so the toggle, the trig evaluation and the persistence code read plainly. Behaviour must stay exactly the same.

Today, case 4 of `ToggleClickListener` flips the mode with `RewriteManager.get().run { mode = if (isEnabled()) 0 else 1 }`. It then reads the state back into `SettingsStore.taxFlag` and calls `refreshKeys()`. Elsewhere `NumberParser`, `TrigEvaluator` and `CalculatorKeyboardView` all ask `isEnabled()` to decide between radians and degrees. A reader has to work out that "enabled" means radians. I could rename only the method and keep the class, but the class name is just as misleading. So I'll give the angle state its own small singleton in `app.calc.rewrite`, where 1 is radians and 0 is degrees, with `isRadians()`. Every caller moves to it in one go. Whether anything else still uses `RewriteManager` needs a look before it can go.

Semantics must stay identical. The toggle still flips 0↔1, reads back after the change so the stored flag matches the new mode, and refreshes the keys. I'll leave `SettingsStore.taxFlag` alone, probably because renaming a persisted setting risks losing saved values. The tests that set the mode directly need updating. `trigFollowsTheAngleMode` should keep pinning that sin(30) gives "0.5" in degrees and "-0.988031624092862" in radians. The reset to degrees after each test must stay.